When the app is launched under Robolectric with mvn test -Dtest=LaunchApp, the screenshot it writes (target/launch.png) contains only the activity's own window. If the app opens a dialog on start-up, or a pop-up appears above that dialog, none of it shows in the image, and its text is missing from target/launch.txt. The output therefore misrepresents what a user would actually see. The screenshot should include the dialogs and pop-ups that belong to the activity, in the positions they would take on screen and with any dimming behind them, and the text file should list their texts too.

Right now the capture step creates a bitmap the size of the activity's root view, calls root.draw on it, and compresses the result to launch.png. launch.txt then gets the activity class name followed by texts(root, out). No other window is looked at. A dialog is a separate window added through the WindowManager with its own decor view. It is not a child of root, so it never shows up in either output. That is the cause: the capture covers one window only.

Robolectric keeps every added window in WindowManagerGlobal, and getWindowViews returns their root views. I'll iterate over those, skip root itself, and skip any view that is not shown. To keep only windows that belong to this activity, I'll check each window's WindowManager.LayoutParams token. A dialog's token is the activity window's token. A pop-up anchored in a dialog carries that dialog's window token. So I start a set with the activity's attribute token and root.getWindowToken(), and add each accepted window's own token as I go. That lets chains such as a pop-up over a dialog through. It does depend on getWindowViews returning windows in the order they were added, which is probably true but worth checking. I'll also skip views whose layout params are not WindowManager.LayoutParams, so the cast cannot fail.

Nothing lays these windows out on a screen for me, so I'll position each one with Gravity.apply. It takes the window's laid-out width and height, params.gravity, params.x and params.y, within a container the size of the bitmap. I then translate the canvas to the resulting frame and call window.draw. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at params.dimAmount alpha so the dim lands between the activity and the dialog, as it does on a device. I considered a full WindowManager layout pass or hand-computed offsets per dialog type. Gravity is already the rule windows follow, and it covers centred dialogs and bottom sheets alike.

Edge cases: a window larger than the bitmap is simply clipped. A window that has not been laid out has zero size and draws nothing. Only windows that are shown count, so dismissed dialogs that are still attached do not leak into the image. I'll collect the drawn windows in a list and call texts on each after root, so launch.txt reads in stacking order. The class comment needs updating to say the picture includes dialogs and the text file their texts.

To check this, launch an activity that shows an AlertDialog at start. launch.txt should contain the dialog's title and buttons after the activity's texts. The PNG should show the dialog centred over a darkened background. An activity with no dialog should produce the same output as before.